In the user info settings activity, two private helpers have misleading names. The one that applies a gender choice is misspelled as "chage", and the one that takes a captured or cropped image file and prepares it for upload is called "setPicTest", as if it were leftover test code. Both should get clear, correctly spelled names so the screen is easier to read and maintain. Behavior must stay exactly the same.

Right now the sex option in the choice dialog calls `chageSex(1)` or `chageSex(2)` after setting `App.appUser.setSex`. That method refreshes `tv_sex` through `setTrimText` and builds an `AppUser` with the current id to push the update. The image branch of the result handling calls `setPicTest(temp)` when `temp` is not null. That method reads the saved local image, scales it down and uploads it. The word "Test" suggests throwaway code, but this is the real production path. So I am renaming them to `changeSex` and `setPicFromFile`. The new names say what each one does: apply a sex change, and set the avatar from a file.

Both methods are private, so there are no callers outside this class. Inside the class, the two dialog click handlers call the sex method and the single image branch calls the picture method. I am renaming those call sites along with the declarations, and I am leaving the bodies alone. Nothing should change at runtime. The compiler is the main check that no old reference remains. A manual pass should confirm that picking male or female still updates the label and saves, and that a captured image still uploads.